The push operation crashes with a NullPointerException when the server's response has no Last-Modified header. It also leaves the HTTP client's connections open after each poll. Each run should handle a missing header gracefully and release its connection resources when it finishes.

Right now the run method creates the HttpClient as a final local inside the try block. The finally block cannot reach it, so only the input stream gets closed there and the client's connection manager is never shut down. Since this operation runs repeatedly, it probably keeps piling up connections. Also, getFirstHeader("Last-Modified") returns null when the header is absent, and calling getValue on that result throws.

I'll declare httpClient as null before the try and assign it inside. In finally, after closing the stream, I'll call getConnectionManager().shutdown() when the client is non-null. I'll guard the header read so that lastModifiedTime keeps its previous value when the header is missing. The debug log then prints that prior value. Tests should cover a response without Last-Modified, checking that nothing throws and the body is still read. They should also check that shutdown happens even when execute throws.